The pinyin module still plays its sounds through its own local Player, while the shared child-education module already provides PlayManager. LylActivity, and the other pinyin screens, should play audio through that shared player so there is one playback path instead of two.

Right now LylActivity keeps a field filled from the module's own Player.getInstance(), and it also imports AudioPlayUtils. PinActivity follows the same pattern: it gets a Player, then calls setContext with the activity. The rest of the module is moving onto com.module.childeducation.util.PlayManager. AudioPlayUtils now calls PlayManager.getInstance(), then setContext with the app and null, then playSingle. If LylActivity keeps the local Player, two singletons can each hold a context and play at the same time. That is probably why the old Player class is going away.

The smallest fix is to swap the import and change the field's type to PlayManager and its initializer to PlayManager.getInstance(). I am not wrapping it behind AudioPlayUtils, because LylActivity holds the player directly. I still need to check that every call LylActivity makes on mPlayer, such as setContext or play methods, exists on PlayManager with the same signature. I also need to check that nothing else still imports the old Player. A test should confirm that the LYL screen still plays its sounds and that a missing asset does not crash it.